The filter predicate for the futures history deal list keeps its three checks in booleans called b1, b2 and b3. That says nothing about which check is which, so it is hard to read and easy to break when the filter is touched. Give them names that say what each one tests: the instrument code, the exchange group and the buy/sell side. The filtering behaviour must stay exactly as it is today, including the existing documented quirks of each check.

Inside the `evaluate` override, `WrappedHisMatchInfo` items are filtered on three conditions, and they are all ANDed in the return. b1 stays true when `instrCode` is empty. Otherwise it is a case-sensitive `contains` on the instrument code. b2 depends on `exchangeType`. 0 and any unlisted value pass. 1 and 2 both accept HKFE, NYMEX, COMEX, CBOT or CME. 3 accepts only SGX. b3 depends on `bSDirectType`. 1 requires BUY, 2 requires SELL, and everything else passes. The comments already describe these rules. The opaque names are the only thing that makes the method hard to follow.

I'm renaming them to `codeMatches`, `exchangeMatches` and `sideMatches`. That ties each flag to the parameter it checks. I considered pulling each check out into its own helper method, but that would change more structure than a naming cleanup needs, and it would split the comments from the switch they explain. The variables are local to this anonymous predicate, so nothing else in the project refers to them. Every assignment and the final `&&` expression just take the new names. The `switch` layout, the fall-through of 1 into 2, the default-true starting values and the odd mix of `exchange` with `hisMatchInfo.getExchange()` in case 3 all stay as they are. Tidying any of those would go beyond a pure rename.

The behaviour doesn't change, so the tests should pin down the existing truth table. Check an empty versus a partial, case-mismatched code. Check exchangeType 0, 1, 2, 3 and an unlisted value against SGX and HKFE records. Check side 0, 1 and 2 against BUY and SELL. The same inputs should give the same results before and after the rename.